In the explorer tree, renaming a file to a name that already exists in its directory, or moving a file into a folder that already holds a file of that name, can silently overwrite the existing file on some platforms. Both operations should refuse instead: report the failure and leave both files untouched.

Today both the rename path and the move path build the target File and call f.renameTo(nf) directly. On success they update viewOp.getFiles(). On failure the rename path takes its else branch, and the move path puts the file in a list so it stays in the view. The trouble is that renameTo's behaviour when the target exists depends on the platform, and on Unix-like systems it usually replaces the target. So a clash probably destroys the other file instead of being reported. The fix is to check !nf.exists() before calling renameTo in both places, so that an existing target goes down the same failure branch that already handles renameTo failures. I prefer this to adding a separate error path because the existing failure handling already does the right thing. The code comments say listeners are still told about a rename even when it fails. There is a small race between the exists check and the rename, which I accept.

The test should cover two cases. First, renaming newfile to a.fits: the failure dialog appears and a.fits keeps its contents. Second, moving a into a target folder that already has a copy of a.fits: a still exists and is still listed. The expected listener events should then include "rename a.fits" and "move a.fits", which shifts the index of the later "remove" event.